The printer SDK's accessor for the currently connected printer on PrinterManager is getting a clearer, more descriptive name, and the old `getCurrent()` name is going away. The print proxy, and every other screen that asks for the current printer, must use the new name so the app still builds. The print proxy's behaviour must not change.

Today `PrintProxy` calls `PrinterManager.getCurrent()` in three places. In `redirectToConnectIfDisconnected` it uses the fully qualified `com.lantalix.printersdk.PrinterManager`, and when the result is null it opens `ConnectDeviceActivity` and returns true. In the upload-success branch it reads `stateInfo?.serialNumber`, falling back to "", and `model?.modelCode`, falling back to 0, before recording print history. The SDK entry point is being renamed to `getCurrentPrinter()`. The plain `PrinterManager` used in the upload path is probably the same class through an import, but that still needs a look. I am only renaming, not adding an alias. An alias would keep two spellings of the same lookup alive across the codebase.

The null handling and the defaults stay exactly as they are. The existing `printFuncType.toInt()` conversion is untouched by this rename. Every other caller has to move with this one, in Kotlin and in Java through `Companion`, such as the fragments, `MainActivity`, `PrintUtils` and the series popup. In that popup, `serialsOrDefault` also becomes an explicit `getSerialsOrDefault()` call. A test should pin down two things. First, `redirectToConnectIfDisconnected` returns true when no printer is current and false when one is. Second, the history upload still sends the serial number and model code, or "" and 0 when they are missing.